Header and footer placeholders fill in the wrong item details. The tokens that should show an item's category, author, notes, title and tag pull other metadata fields instead, so printed or exported text carries mismatched information. Each placeholder should show the metadata field it stands for.

Right now TokenReplacer fills five placeholders from ItemMetadata. nameToken gets getName, codeToken gets getCode, titleToken gets getTitle, urlToken gets getUrl and pathToken gets getPath. The fields the user-facing tokens are meant to stand for are category, author, notes, title and tag. So the text a user writes with those placeholders comes out with the wrong values. The token field names are unclear and do not describe what they hold now. I keep the fields and their token strings as they are, so existing templates keep working. I only change which getter each one reads: category, author, notes, title and tag, in that order. Renaming the fields would be tidier, but they may be referenced elsewhere, and that still needs a look.

The width, height and date tokens stay as they are. I should check that every getter can return null and that StringUtils.replace handles a null replacement the way we want. I should also check whether getName, getCode, getUrl and getPath are still used anywhere else. A test should build an ItemMetadata with five distinct values and assert that each placeholder resolves to its intended field.